When the promo server answers with an empty item list, the last selection page should look the same as when the promo server fails: no list set up and the promo text left invisible. Today an empty response still builds the list, which is inconsistent, so the page should stay empty in both cases.

In SelectionFragmentLast, getPromoModels stores the PromoModel and always calls initLayoutManager with its items, even when that list is empty. A failed load probably never reaches this callback, so the recycler view keeps a null adapter and promoTxt stays invisible. An empty but successful response goes down the full setup path instead. I'll guard the call: only initialise the layout manager when getItems() is not empty. I'll keep storing promoModel either way, since other code may read it, and I'll add a short comment saying that empty items behave like a failure. Putting the check at the callback is simpler than teaching initLayoutManager about empty lists. A null items list still throws, as it does today, and I'm not handling that case here.

The existing test promoPageStaysEmptyWhenThePromoServerFails should cover both cases. It keeps the SelectionFragmentLast page and, after waiting, feeds getPromoModels a PromoModel parsed with Gson from an empty items array, and asserts that the adapter is still null and promoTxt is still INVISIBLE. Its name gains "OrServesNoItems".